The local-music fragment keeps a flag called enabled2 that decides whether the music-use and music-preview analytics events report type "1" or "2". Nobody can tell from the name what it means. It should get a name that says what it records, so the reporting code reads correctly and is safe to maintain.

Right now the listener reads the fragment's enabled2 field in two places. One is when local music is used (qhme_video_add_local_music) and the other is when it is previewed (qhme_video_preview_local_music). Each builds a HashMap with "type" set to "1" when the flag is true and "2" otherwise. The comment above the first report also names enabled2. From how the flag drives the type, it probably marks whether the fragment was opened from the editor, so I'm renaming it to fromEditor. The setter on LocalMusicFragment is renamed to match, and it still returns this so it can be chained.

The behaviour must not change. The same events fire, the value mapping stays the same, the overseas check stays, and failures are still logged and swallowed. I'll update the comment so it names the new field.

Every caller of the old setter still needs a look so that none is left behind and each passes the same value as before. A test should confirm that type is "1" when the flag is true and "2" when false, for both events.